On this page the action bar never shows its left-side or center buttons, even when the page has added controls to those areas. Only the rest of the action bar appears. Several other pages that use the same action-bar markup have the same fault. The page should render its left and center toolbar buttons whenever they exist, in both places where it draws the action bar. Users lose access to these actions today, and the page looks different from the others.

In both action-bar sections, the page decides whether to print the left and center HTML by testing `(Object) eToolbar instanceof EPASSToolbarItems`. When the test passes, it casts `eToolbar` and calls `hasLeftButtons`, `toLeftHtml`, `hasCenterButtons` and `toCenterHtml`. The `(Object)` cast is needed only for the code to compile, which tells me `eToolbar` is probably not declared as a toolbar-items type. It may be a string or title, as in a sibling page where the checked variable comes from `epassToolbarItems.toString()`. If so, the `instanceof` test is always false and those branches never run. That would explain the missing buttons.

The fix is to point these checks and calls at the variable that actually holds the toolbar items, `nToolbarItems`, and drop the casts. Its declared type probably already exposes these methods. The `instanceof` test then does little more than guard against null, which is harmless, so I keep it to preserve the existing structure. A null `nToolbarItems` still skips both blocks. Reading the live object is also better than any snapshot. A sibling page's comment suggests its string snapshot only governs the right-hand part, so left and center controls should come straight from the items object. I need to confirm that `nToolbarItems` is assigned before both sections run and is the same object the page adds its controls to.

The same wrong-variable pattern appears in other pages, under names like `navBarTitle`, `theToolbar`, `toolbarActive` and `_LHS_ACTIONBAR_`. I am fixing them together with this one. A test should load this page with controls placed on the left and in the center and check that both fragments appear in each action-bar rendering. It should also check that a page with no such controls renders neither fragment.